The key-list sync currently stores each returned entry through an application extension call, and key-list requests have no fresh random nonce. Storing should go through a shared helper, values should stay encoded until read, and each key-list request should carry a random nonce.

When the server returns the key list, the success branch logs the list size and calls `application!!.saveValueByKey(it.key, it.`val`)` for each entry. It then sets `initSecretKeyList`. I want the save to go through a plain `saveValueByKey(application, key, value)` call instead of an extension on the application. The extension's current home and signature still need a look. The comment already says values are stored encoded and decoded only on read, and that must still hold. I am only changing how the save is called, not what is stored.

The same request path probably needs a random nonce. So I am bringing in `GeneratorUtil`, whose `randomSequence(n)` returns n random letters and digits. The length at the call site still needs a look. The `application!!` assertion stays as it is. A test should check that every entry in `data.list` is saved under its own key with its value unchanged. It should also check that `initSecretKeyList` is set only after all entries are saved.